The cart tests start the item options dialog by handing it the dashboard's intent object as it is, not as a real device delivers it. On a device the extras are parcelled and the dialog gets its own copies of the cart data. A dialog that changes a cart line in place, or relies on sharing objects with the dashboard, can therefore pass in tests and still misbehave for users. The edit flow is also only checked for opening in update mode, not for actually changing the line. The tests should deliver intents faithfully, and editing an ordered item should be shown to update that line without adding another.

Today `options` and the edit step in the cart test reach the dialog through `follow(dashboard, CartActivity.class)`, a shared helper from the test base class. I still need to look at what it does, but it probably builds the activity straight from the intent the dashboard started. Any `Result` or other object put in the extras then reaches `CartActivity` as the same instance the dashboard holds. Real Android never does that. Extras cross a process boundary as a parcel, and the receiver gets fresh copies. So a test can succeed only because the dialog edited the dashboard's object directly, and that hides a bug users would hit, or hides a copy that never makes it back into the cart.

I'll add a local `open(dashboard)` helper. It takes `getNextStartedActivity()`, checks that its component is `CartActivity`, writes the intent to a `Parcel`, rewinds it and rebuilds the intent with `Intent.CREATOR` before calling `Robolectric.buildActivity(...).setup()`. That is the smallest faithful imitation of delivery. I'd rather not change `follow` itself, because other tests may depend on its behaviour. Writing the parcel also fails loudly if something in the extras is not parcelable, and that is a check worth having. Both `options` and the edit step then use `open`.

With real copies in place, the edit test can check the outcome and not just the mode. It already checks that `add` is false and that the button reads `updateCart`. After that it should pick the second variation card in `varRecycle`, check out, go back, and assert two things: the cart still has 2 lines, and the first line's variation option is now "Large". That pins down the rule that updating replaces a line and never appends one. It also pins down that the change survives the parcel trip, so the dialog has to send its result back through the proper path and cannot rely on mutating a shared object.

The `tile` lookup currently falls back to `headerTitleTV` when a holder has no `itemTitleTV`. That lets a header row whose title matches an item name be returned. Its `rootLayout` is probably not the tappable item, so the wrong view could be clicked. No caller should want header rows, so I'll drop the fallback and only match item titles, and reword the doc comment to match. The `text` helper is used on the dashboard as well as the dialog, so its comment should say "a screen" and not claim to be about the dialog.

The new rules test imports `options`, `row`, `checkout` and `back` from this class. Because of that, the faithful delivery in `open` applies to those rules too, and the helpers have to stay package-visible and static. The parcel is not recycled after use. In a short test that is acceptable.